When the request to change the "allow user to block main devices" notification setting fails, the app shows an error snackbar. The switch still shows the new value, though, so the screen no longer matches the router. After a failure, the toggle should go back to its previous state.

The failure callback for the AllowUserToBlockMainDevicesNotification request logs the error code and data. If the UI is active, it hides the loading indicator and shows the wireless_setting_failed_message snackbar. Nothing undoes the local change. mNotification probably already holds the toggled value, set optimistically before the request went out, and the adapter keeps rendering it. I need to confirm that in the code that sends the request.

My fix is to flip the flag back on mNotification, using allowUserBlockMainDevicesNotification() and setAllowUserToBlockMainDevicesNotification(), guarded by a null check. I revert whenever a failure arrives, not only when the UI is active, so the model stays correct even if the fragment is in the background. Refreshing the list with mAdapter.notifyDataSetChanged() touches views, so it belongs inside the isUiActive() branch.

Inverting the current value assumes exactly one change is in flight. I could store the previous value instead, but that needs more plumbing.

A test should simulate onFailure and check that the setting returns to its earlier value and that the adapter is refreshed.